The people-count picker in the tour filter hardcodes its own numbers. The defaults of 0 children and 2 adults, the adult range of 1 to 10 and the children range of 0 to 10 are written as bare literals inside the view. Other screens also scatter magic values, such as page prefetch distance, currency codes, booking statuses and country ids. We want these tour-filter defaults and limits defined in one shared place, so they stay consistent and are easy to change.

Right now PeopleCountView seeds childrenCount with 0 and adultsCount with 2 directly in the constructor. It does this on purpose, so that no change action fires during construction. setAdultsCount clamps through restrictWithBounds with 1 and 10, and setChildrenCount clamps with 0 and 10. These literals carry domain meaning, the tour filter's configuration, but nothing names them. Anything else that needs the same defaults or limits would have to copy the numbers and could drift. The same cleanup is happening in the project's other views against a shared Consts class, so I'm routing this view through it too. I'm adding TOUR_FILTER_CONFIG_* entries for the default, minimum and maximum of each count. I'm not moving them into XML attributes or resources: these are logic constants used in clamping, not styling, and a plain Java constant keeps the clamp readable.

Behaviour must not change. The constants need exactly the current values: 2 and 0 for the defaults, 1 and 10 for adults, 0 and 10 for children. The constructor should keep assigning the fields directly rather than calling the setters, so no notification happens at construction. The clamp must still run before the equality check, so pressing remove at 1 adult changes nothing and notifies nothing. A test should cover three things: the initial displayed counts, clamping at both bounds for each count, and that clamping to the current value fires no change action.